Several names in the proxy's main class no longer say what they are. The static boolean that gates the nanosecond write timing in the server relay is called enabledFlag, the counter that hands out connection thread ids is called an index, and the detail-window helper takes parameters called delay and tab that are really a packet index and a direction. Thread priorities are set with the bare numbers 5 and 10. The code is hard to read and easy to misuse. It should be renamed so each name states its purpose, with no change in behaviour.

Today ProxyCatcher holds a public static boolean enabledFlag, which defaults to true. In ServerRelayThread it only decides whether writeStartNanos and writeEndNanos are taken around each write to the client socket, and whether totalWriteNanos and totalBytes are added to. So it is a timing switch, and I'll rename it timingEnabled. The synchronized nextIndex and its indexCounter field supply the threadId that ClientRelayThread assigns in its constructor, so nextThreadId and threadIdCounter describe them better. The Javadoc should say "ids" and not "indexes". I'm leaving its claim that the first call returns 1 and that the counter is never reset in this class unchanged, because startCapture only resets sequenceCounter.

showDetail currently passes its last two arguments, int delay and byte tab, straight into the PacketEditorFrame constructor. That constructor calls them location and temp. Neither name explains anything. From how they are used, the int is the packet's index and the byte is the direction of travel, so I'll call them packetIndex and direction in showDetail. In PacketEditorFrame I'll rename temp to direction. I'll keep location there for now, since the rename can stay small.

Three places call serverThread.setPriority with a literal: 5 when starting from the GUI, and 10 in the restart path and the headless or http start. These are exactly Thread.NORM_PRIORITY and Thread.MAX_PRIORITY, so using the constants changes nothing at run time. The comment near the headless start can then refer to NORM_PRIORITY and stop quoting numbers. I considered bundling the timing switch with the counters into a small settings holder. That would touch many more call sites and is no easier to read than a better field name, so I'm doing plain renames.

Because these are public statics, every reference has to move with them. That means the ServerRelayThread timing branches, in both the catch and non-catch paths and in the later write block, and the ClientRelayThread constructor. I still need to search the rest of the project for any other readers of enabledFlag or nextIndex, and for any other callers of showDetail, which would only need to keep compiling. Behaviour must stay the same, so tests should check two things. The first call to nextThreadId returns 1 and concurrent calls hand out distinct ids. With timingEnabled false, the relay still writes and flushes packets but leaves totalWriteNanos and totalBytes unchanged.